The podcast activity's track-info flow depends on helper classes with opaque names like `$15`, `$16`, `$17` and `$18`. Nothing in the name says what each one does, so anyone reading or debugging the info-dialog path has to open every class to find out. These helpers should have names that describe their roles. Behaviour should stay exactly as it is. The other podcast and Shoutcast radio activities should get the same treatment so the naming matches across screens.

When the user asks for track info, this method picks one of four helpers. A live stream whose URI passes `isNewHtml` gets `$15`, a `PlaybackCallbacks.ResultListener` handed to `ShoutcastInfoTask`. A live stream that fails that check has `$17` posted to the handler to show the item's own info. Every other track gets `$16`, a `TrackInfoCallback` used with `AssetInfoTask` and the other fetch tasks. Later in the flow, `$18` is posted to show a toast when there is nothing to display. The dollar-number names hide all of this. They also read like compiler-generated inner-class names, which is confusing because these are ordinary top-level package-private classes.

I'll rename them by role: StreamStatusListener, TagsListener, ItemInfoFallback and NoInfoToast. Each class file moves, its declaration and constructor are renamed, and every construction site is updated. I'll apply the same names in the sibling Podcast and Shoutcastradio activities. The `lastBadHtml` comment in one of them refers to `$15` and literal codes, so it needs rewording. Constructor signatures and the branching stay untouched, so no behaviour changes. Any leftover references, such as ProGuard rules or reflection, probably don't exist but still need a search. A clean build proves no compiled reference to the old names remains. A quick check that each info path still shows the same dialog or toast confirms nothing moved.